The composable lambdas throughout the app, ActionTopBar among them, cast their composer argument to an opaque type named `F0.p_2`. That name says nothing about what the object is. They should refer to it by a descriptive composer type, so the UI code reads clearly and stays consistent everywhere.

ActionTopBar implements both k6.Function2 and k6.Function3. Each `invoke` casts `composerArg` to `F0.p_2` and then calls `y()` and `O()` on it. The two overloads mask the changed flags differently: `& 3 == 2` in one and `& 0x11 == 16` in the other. The type name is unclear, and the same cast appears in the navigation destination classes, the settings and history screens, and ScreenBuilder. I want every one of them to say `runtime.Composer`.

A local alias or a comment in this one file would leave the other call sites inconsistent, so I'm changing the declared type everywhere. Where a file imports `F0.p_2`, I replace the import, and I update method signatures such as `SettingsScreen` and `HistoryScreen`. The runtime behaviour must stay the same. The masks, the skip condition and the `y()`/`O()` calls remain untouched, and the type should probably expose the same method names. Any leftover reference to `F0.p_2` elsewhere still needs a look. Compiling the project, plus a check that each screen still renders and skips recomposition as before, should catch a missed spot.